The top-bar action 7 for the Undercover room calls `UndercoverTemplate.updateTipsText`. It should play the game's explain animation instead. An empty URL should hide the animation, and a non-empty one should show it and play it once. This is the same behaviour the template already has when its view model publishes an explain SVGA URL, so both entry points stay consistent.

Right now the show/hide logic for `undercoverExplain` lives only inside the observer lambda on `mViewModel?.explainSvgaUrl?.distinct()`. An empty URL sets the view to GONE. Otherwise it sets the view to VISIBLE, calls `setLoops(1)` and `loadSvga(url)`. Nothing outside that lambda can reach this logic. `TopBarActionMapper` routes action 7 to `updateTipsText` with the string payload, so a URL arriving there never drives the animation. I will move the lambda body into an `internal` member on the template and have the observer delegate to it. Then the mapper can cast `extra` to `UndercoverTemplate` and call the same method, so there is a single copy of the visibility and loop handling. Routing through the view model's LiveData is another option, but that depends on whether it is writable from outside, which still needs a look. A direct call is simpler.

One difference: the mapper path skips `distinct`, so a repeated URL restarts the SVGA. I also need to check that action 7 only fires while the view and `binding` are alive. Tests should cover three things: an empty string hides the view, a non-empty string shows it and loads it with one loop, and the observer still behaves as before.